GeneratedRowsTest and LinkedTableTest each create a table file by hand and then overwrite its encoding header with UTF-8 so that undecoded strings show up. The two copies of this setup can drift apart and make the tests harder to read. The tests should share a single way to create a UTF-8 table file.

Right now generatedRowsUnloadAndCountStoredRows creates rows.tbl through a TBLFile on Layouts.DBC with create(file, 0, 0, 16) and asserts the result is 0. Then it reopens the file with a RandomAccessFile, seeks to TBLFile.HDR_ENCODING and writes "UTF-8\0" in ISO-8859-1. LinkedTableTest.store() repeats the same steps, only with try-with-resources. Layouts is already the shared test helper that builds layouts, defines tables and opens stores, so a static createUtf8(path) there is the obvious home. I'm taking the try-with-resources form so the file handle is always closed, which the explicit raf.close() in this test doesn't guarantee. The helper needs imports for File, IOException and RandomAccessFile, and it throws IOException. The create-result check moves into it as an assertEquals, which works only if Layouts already has that assertion available; I still need to check that. After the change this test needs only the path string, so its RandomAccessFile import goes away while File stays.

I'll also tidy a few stale doc comments. In Layouts.define, the note about prototypes should say that only a file without prototypes takes the layout's definitions. In ColumnFormsTest, texts() should note that a date shows as its day number. In TableCursorTest, walk() should say it returns a count and can go backwards. The tests themselves stay the same. Both should still pass, and they only stay meaningful if the encoding header really reads UTF-8 after the helper returns.